In the Application class, every request added to the Volley queue gets the class name as its tag. Nothing ever cancels requests by that tag, so the tagging and the constant it uses are dead weight. Drop them and keep the screen-view log output unchanged.

In `AppController`, `addToRequestQueue` calls `req.setTag(TAG)` before adding the request to the queue. `TAG` is a private static constant set from `AppController.class.getSimpleName()`. The tag is only worth anything if some code calls `cancelAll` on the queue with that tag. I'm taking it that nothing does, though I'll grep for `cancelAll` and `getTag` across the project to confirm before I remove it. Once the tag goes, the only other use of `TAG` is the log call in `trackScreenView`.

I'll delete the constant and the `setTag` call, and pass the literal "AppController" to `Log.i`. That literal is the same string `getSimpleName()` returns, so logcat filters keep working. Keeping the constant for a single log line would be fine too, but inlining it leaves the class with no leftover field.

Requests will now reach the queue with no tag. No existing behavior should change unless some caller was cancelling by this tag. A test would check that requests are still queued and that the screen log still prints "Screen: " followed by the name under the same tag.